write_module_source rejects parameters it does not know with its own hand-written check. Other tools that validate their own parameters, such as the new edit_metadata, need the same check. Every tool that refuses unknown parameters should skip the same service keys and return the same refusal: the UNKNOWN_PARAMETERS code, the list of offending names, and the tool's real name. That way clients can rely on one shape.

Right now execute in WriteModuleSourceCore collects the unknown keys into a TreeSet. It leaves out keys starting with "_" and the edtWorkspace key. It then builds the refusal through makeError, with the name "write_module_source" written into the message, the list of allowed properties, the code UNKNOWN_PARAMETERS and an unknownParameters array. edit_metadata is about to need exactly this logic, and copying it again would let the filters and the refusal drift apart. So I am moving the key filtering and the refusal into static helpers in AbstractMcpToolCore, next to arg and projectError. This tool then makes two calls and passes getName() rather than a hard-coded name.

The shared refusal says the allowed parameters are in the tool's schema instead of listing them, so that wording changes for callers here. The code, the array and the sorted order stay the same. The helper builds the error with error(), not makeError, so I still need to confirm the two produce the same base object. After this, the TreeSet import is unused here. JsonArray may still be used elsewhere in the file, which needs a look. A test should check three things: an unknown key is refused with UNKNOWN_PARAMETERS and the names in sorted order, "_"-prefixed keys and edtWorkspace pass, and the message carries the tool's name.